On the word listen-and-read screen, the word's audio file names and its meaning are read through accessors called "voice", "voice backup" and "translation". These names do not say what the fields hold. The screen should read these fields through names that match the vocabulary the word list and letter screens use, so the code is clearer. Behaviour should not change at all.

Right now the screen fills `audioFile` from `nowword.getVoice()` and `altAudioFile` from `getVoiceBackup()`. The comment says the main file is used when its name is non-empty and the alternate file otherwise, with a local `userId_filename` copy or the proxy cache used when offline. The meaning comes from `getTranslation()` and goes into `zh_tv` only when it is non-null. The word list fills these same `DocumentInfo` fields from a payload. It stores `usPhonetic` in `voice` and the meaning in `translation`, so "voice" reads like a recording when it actually holds a file name.

I'm switching to the alias accessors on `DocumentInfo`. `getAudioFile()` and `getAltAudioFile()` return `voice` and `voiceBackup`, and `getMeaning()` returns `translation`. The word list uses `getMeaning()` and the letter screen uses `getAudioFile()`, but for the backup file the letter screen calls `getSecondAudioFile()`, not `getAltAudioFile()`. Renaming the fields would be wider and riskier, and other code probably still calls the old getters, so those stay. The empty-name fallback and the null check on the meaning stay as they are. A test should check that each new getter returns the same value as the old one, and that the screen still shows the meaning and chooses the same audio source.